In the header view holder, the local variable that holds the resized section image URL is named `ur`, which reads like a typo and says nothing about what it holds. It should get a descriptive name, as part of a wider naming cleanup across the view holders, without changing any behaviour.

Inside the posted Runnable, the header view holder passes `images` and the image view's measured width and height to `ImageUrlController.resizeImage`. It stores the result in a local called `ur`, then passes that to `setImageUrl` with the application's image loader. The posting is deliberate: the comment says the measured size has to be read after layout. So the only change I make is renaming the local to `resizedUrl`. I leave the call order, the arguments and the post alone. The variable is local to `run()`, so nothing else refers to it.

The same cleanup runs through the sibling holders. `isArabic` methods that actually apply styling become `applyArabicStyle`. `timeAdapter` becomes `timeLayout`. The orientation parameters become width and height. Redundant temporaries get inlined. A rename like this needs no new test. I just need to confirm it compiles and that existing header image loading still behaves the same.